When a shot bursts into chips and two or more chips reach the same monster in one frame, the game treats each chip as a separate hit. The monster is removed once per chip, so a neighbouring monster that did nothing is removed along with it, and extra explosions are spawned. Players lose monsters they never hit, and the board no longer matches what they see. A monster touched by several chips of one burst should be destroyed exactly once, with one explosion, and every other monster in the list should stay where it is.

The collision code for the burst chips has one block per monster type, and there are six of them. Each block checks the monster against the four chip positions (frameX1/frameY1 through frameX4/frameY4) with four separate, independent if statements. Every matching test runs the same body. It guards on monsters.size() > 0, removes the monster, builds an explosion array from monster[0] and monster[1] with a zero third slot, and adds that array to explosions. The hit boxes differ by type, for example +17/+19, +24/+24, +16/+16, +16/+22, +17/+17 and +10/+31. The shape of each block is the same.

The bug comes from those independent ifs. The chips of a burst start close together, so more than one chip can sit inside the same hit box in the same frame. Each of them then runs the body. The removal is probably done by index, since the only guard is the size check. In that case the second removal takes out whatever has slid into that slot, which is the next monster in the list. Even if the removal turns out to be by reference, the extra explosions are still wrong. What I want is that one monster can take at most one hit per pass through these checks.

The smallest change is to turn each group of four checks into an else-if chain. The first chip that overlaps wins, and the rest are skipped for that monster. I could instead set a hit flag, or break or continue out of the monster loop after a removal. A flag adds state to all six blocks, and jumping out of the loop depends on how the surrounding loop manages its index, which I would rather leave alone. Chaining keeps each block's structure and hit boxes exactly as they are and only changes which branches can fire together. Under the new code the first branch that matches does the removal and adds one explosion, and the conditions themselves stay identical.

Some edge cases need thought. Which chip counts as the hit does not matter, because every branch does the same work with the monster's own coordinates. The chain must cover all four chips in every one of the six type blocks. If I miss one, that type can still double-remove. The conditions use the non-short-circuit &. That is harmless here, since they only compare ints. The loop's handling of its index right after a removal still needs a look. If it moves forward without adjusting, a different skip bug could be hiding there, but that is separate from this change.

Nothing outside these blocks should need to change, as long as no other code depends on duplicate explosions or on repeated removals. I should also check whether any scoring or counting sits near the removal, and make sure it now runs once per monster as intended.

The test should set up exactly this case. It finds a monster of one type in the list, records the monster that follows it, places the monster ahead of the launcher where a burst will put two chips over it, fires, and asserts that the hit monster is gone while the recorded next monster is still in monsters. That pins down the overremoval directly. It sits alongside the existing single-chip hit check, which must keep passing.